When a weather entry's photo is an empty string rather than null, the current-weather screen still hands it to Picasso instead of skipping the load. It should treat a blank photo like a missing one, so the background simply keeps its placeholder behaviour rather than attempting a load with no usable path.

Right now the guard before loading the background in CurrentWeatherForcast checks `weather.getPhoto() != null` twice. The second clause repeats the first, so an empty string passes and gets sent to `Picasso.get().load(...)`. Picasso probably rejects or mishandles an empty path. The repetition looks like an unfinished emptiness check. The fix is to turn the second clause into `!weather.getPhoto().isEmpty()`, which is what the condition was meant to say. Because `&&` short-circuits, a null photo never reaches `isEmpty()`, so the null case stays as it is.

A whitespace-only string would still get through. I'm leaving that alone unless the data source produces such values, which still needs a look. What happens when the condition fails is outside this guard and needs checking too, to confirm the placeholder or a sensible fallback still applies. A test should feed in null, "", and a valid URL, and confirm that only the valid URL reaches Picasso.